The equalizer screens, including the delay/general fragment, extend a base class and call methods whose single-letter names (g, w(), l(), q(), F(), k1, d1, M(), U, Y, e0, b0) do not say what they do. Nobody can tell which lifecycle callback, resource lookup or fragment operation each one is, so the code is hard to read, review or change safely. These screens should sit on the standard Android platform Fragment API, with the usual lifecycle and helper names. Behaviour should not change: same dialogs, same channel layout, same saved delay-view position.

Right now GeneralFragment2 extends `g` from `a.b.c.a`, and everything it does goes through that class's terse methods. Strings and arrays come from `w().getString(...)` and `w().getStringArray(...)`. `SharedPrefs.get` gets its context from `g()`. The eight channel views are placed with `l().a()`, then `b(...)` once per view, then `d()`. Dialogs are checked with `F()`, opened with `k1(q(), "dialog_style")`, closed with `d1()`, and their visibility is tested with `M()`. The overrides are `U`, `Y`, `e0` and `b0`. The comments and the code inside them tell me what each one is. `U` only calls super with a Bundle. `Y` inflates `fragment_general_1`. `e0` logs "onHiddenChanged". `b0` nulls `audioController` before super. So those four are onCreate, onCreateView, onHiddenChanged and onDestroy.

The underlying problem is readability and trust. An override named `b0` gives no sign whether it runs at the right point in the lifecycle. Someone editing `w()` calls cannot be sure they are resources at all. I want the class to extend the platform Fragment and use the names a reader expects. That means getResources, getActivity, getChildFragmentManager().beginTransaction() with add and commit, isAdded, show(getFragmentManager(), ...), dismiss and isVisible. I am moving to the plain platform API rather than just adding clearer wrapper methods on the existing base class. Wrappers would leave two vocabularies side by side and keep the opaque class as a dependency.

The one mapping I have to get right is the fragment managers. The channel views go into containers inside this fragment's own layout (`TRACK_LAYOUT_IDS`), so the transaction belongs on the child manager. I read `l()` as that. The dialogs use `q()`, which I take to be the fragment's own manager, so they go through getFragmentManager. If I swapped these, the channel views would be added to the activity's manager against IDs that only exist inside this fragment. I also keep the `isAdded()` guard before `show`, so a second tap does not add the same dialog twice. `routerDialog` is still set to null after `dismiss()`.

Several other places have to move with this class. The channel view fragments, the delay dialog and the router dialog all have to be platform types. Otherwise `transaction.add` and `show(getFragmentManager(), ...)` will not compile, and each of those classes still needs checking. GeneralFragment, EqualizerFragment and XoverFragment use the same base class and the same `w()` pattern, so they switch in the same pass. I also need to check the activity or container that hosts these screens, because it must be able to hold platform fragments.

The behaviour I must keep is easy to lose in the renaming. The saved delay-view coordinates are still read as Float, with the view centre as the default. The router item loop is still bounded by the length of `ch_router_item`, and items 1, 13, 19 and 22 still get the front, rear, center and subwoofer detail text. The upper-bound checks in the car size, position and unit display methods stay exactly as they are. `onDestroy` still nulls `audioController` before calling super. `getActivity()` can return null once the fragment is detached, and `getResources()` throws in that state. As far as I can tell the old calls had the same limits, so I am not adding guards here.

Tests should check that the lifecycle hooks actually fire under their new names. Hiding the fragment should log through onHiddenChanged. Destroying it should clear `audioController`. All eight channel views should land in their track containers in index order. A second request to open the delay or router dialog while it is added should not open another. `onTrackChanged` should refresh the delay dialog only when it is visible and the track matches `currentTrack`. The router dialog title should still be the track title followed by the router title string.